When the VK share builder is given a contentType it does not recognise, create() still returns a share info whose intent was never set. Calling shareToVK on it then passes null to startActivity. An unsupported type should instead be refused up front, like every other invalid input.

In create(), the switch on contentType builds the intent for each known type. Each failure inside those cases, such as missing fields, a file that can't be copied, or an activity that can't be resolved, already returns null. The default branch only breaks, though, so an unknown type falls through to returning vkShareInfo with intent still null. Later, shareToVK calls context.startActivity(intent) with that null. The comments and javadoc even call this out as a known gap.

I want the default branch to match the other failure paths: log the unsupported contentType through ZLThirdLogUtil.logE and return null. I could instead add a null check in shareToVK. That would hide the problem at share time, though, and callers would still get an info object that can never work. Returning null keeps the contract of create() uniform. The javadoc and the two inline comments need updating to say this. A test should check that create() with an unrecognised contentType returns null and that known types behave as before.